The download manager and request classes expose every method as an overloaded `a(...)`, so calling code reads as `downloader.a(id)`, `downloader.a()` and a chain of `.a(...)` setters. A reader cannot tell whether a call queues, cancels or configures something. Every public operation on the downloader and on a request should carry a descriptive name, so that callers and tests are readable and easier to maintain.

Today `DownloadManager` has three methods all named `a`. `a(DownloadRequest)` queues a request and returns its id, `a(int)` cancels one request, and `a()` loops over the pending ids to cancel them all. `DownloadRequest` overloads `a` as well, for the destination URI, the `Priority`, the `RetryPolicy`, a string tag and the `DownloadCallback`. In `VideoDownloader` these calls are told apart only by their argument types. A string passed to `a` looks just like any other setter call. I'll give them plain names: `add`, `cancel`, `cancelAll`, `setDestinationURI`, `setPriority`, `setRetryPolicy`, `setDownloadContext` and `setStatusListener`. The tag field becomes `downloadContext` to match, and the class comment stops describing chained `a(...)` calls.

This is a pure rename. The return values stay as they are: `add` still returns the id, and `cancel` still returns 1 or 0. `cancelAll` must call `cancel` internally. `VideoDownloader` and `DownloadManagerTest` need updating, and any other caller probably does too, which I still need to search for. The existing test already covers retry counting and the error callback through the `a(...)` calls, so it should keep pinning that behaviour unchanged.